The route's offline-map state in RoomShareViewModel can be reached under two names, one a plain alias of the other. Neither name describes the state. Callers mix the two, which makes the download flow hard to follow and invites confusion. There should be one clearly named property for the offline-map state, used everywhere.

Right now the view model holds the offline-map state in a MutableStateFlow<OfflineMapState> called mutableRouteLoaded. A getter, mutableProgress, just returns that same flow. Call sites mix them. The progress and download-start code uses mutableProgress. The completion callback, the failure handler, the compose screen and the permission action use mutableRouteLoaded. A comment in the state declarations even has to point out that the two are equal. Neither name fits, because the flow carries OfflineMapNotStored, DownloadProgress, OfflineMapStored and OfflineMapError, not only a "route loaded" flag or progress.

I'll replace both with a single @JvmField named mutableOfflineMap and drop the alias, rather than keep one old name. This is a pure rename, so behavior must not change. The reset in checkOfflineMap, the DownloadProgress guard in the error branch and the cancel-to-NotStored path all stay as they are. Every reader and writer has to move to the new name, including the Java caller that reads the field directly. The comment naming the property also needs updating. Compilation mostly covers this. A test could still check that a progress update followed by completion ends in OfflineMapStored on the one flow.